Home-screen widgets stop refreshing once the background weather update loop has stopped itself, which happens whenever no screen of the app is open. The repeating wake-up alarm still fires and reaches the update service, but it only logs the alarm and does nothing else, so the widget keeps showing a stale picture until the user opens the app. The alarm should bring the updates back so that widgets stay current without the app being opened.

When the update service handles a start command, the alarm branch (isAlarm) only writes "GalrarelWeatherUpdateService start on alarmManager" to the log. The UpdateNow branch, by contrast, does real work and checks weatherData for null. Once the WeatherUpdateThread has finished because stopRequested was set after the last app screen closed, nothing restarts it. The alarm is the only periodic signal left, and it is ignored. My fix is to have the alarm branch call initWeatherThreads with weatherData and the application context, then call WeatherState.wakeUp(). I'm reusing the existing initialisation rather than starting the thread directly inside the branch, so thread creation stays in one place. I assume, though I still need to check, that initWeatherThreads handles a null weatherData and also the case where threads are still alive, because the alarm can fire while they are running.

The test should cover the whole path. It runs the service until WeatherState.state is 4 and a city has been drawn. It then stops the update thread and joins it, and records the drawable in the widget's R.id.ID2 ImageView. Next it clears the started services and broadcasts to WakeUpReceiver, the way the alarm would. It idles the main looper and passes the service intent that gets started to onStartCommand. Finally it asserts that the drawable changes. The teardown also needs to reset GalrarelWeatherUpdateService.screenOn to true, because this path probably relies on that static and it must not leak into other tests.